In the gender quiz screen, leaving the activity while its questions are still loading can crash the app or lose work. onDestroy closes the Room database, and the background loader may still be querying or seeding it. The loader also writes the shared questions field from the worker thread, and the "no questions" fallback can call into a TTS engine that has already been released. Separately, the toolbar Up button opens the Sandhi quiz list instead of going back to the Gender screen. Loading should finish or stop cleanly, and Up should go to Gender.

Right now loadQuestionsFromDatabase starts a plain Thread. It calls db.quizDao(), runs getTenQuestionsByTopicAndSet, may call seedDatabase and query again, and then fills the questions field directly from that thread. After that it posts a block to the main handler, which reads questions, shows a Toast, and may call tts.speak. Meanwhile onDestroy shuts down TTS and sets tts to null, calls db.close(), and clears the handler's pending callbacks. Nothing orders these steps against the worker. If the user backs out mid-load, the close can land between a query and the seed, the field can be swapped while the main thread reads it, and a posted block that slips in after teardown can dereference a null tts.

I want the close and the database work to exclude each other, so I'll use the db object's monitor. The worker wraps all of its database work in synchronized (db) and returns early if a new dbClosed flag is already set. onDestroy sets that flag and calls close inside the same lock, so the close waits for any in-flight query or seed to finish, and a worker that starts later sees the flag and does nothing. I'm choosing this over checking isFinishing() or db.isOpen() because those checks race with the close itself, and a full executor-and-cancellation setup is more than this one loader needs. The cost is that onDestroy can block the main thread for the length of the loader's remaining queries and seed, which I accept because it is bounded. The post also happens inside the lock, but posting is cheap. The worker only locks db and never waits on the main thread, so this cannot deadlock.

For the field, I'll build a local list named loaded and assign questions only inside the posted block, so the field is only ever touched on the main thread. The empty-list branch will guard with tts != null in addition to isTtsEnabled. onSupportNavigateUp currently points at SandhiAllQuizActivity, which looks like a copy-paste slip, so it should point at Gender.class. The same loader and Up-navigation pattern exists in the Avyay, Visheshan and Person quiz activities, and probably in others, so those need the same treatment.

A test should finish the activity right after launch and check two things: no closed-database exception is thrown, and no Toast or speech fires afterwards. A second test should start a load after dbClosed is set and confirm the worker does no queries. A third should press Up and assert the started intent targets Gender.